JniClobReader keeps its three-byte conversion buffer in a static field, so every reader instance shares one scratch area. Readers used at the same time, for example on different threads, can overwrite each other's bytes partway through a character conversion and return corrupted text. Each reader should convert independently.

The constructor resets _posn, _extent and _at_end, then allocates _conv_buffer only if it is still null. Because the field is static, the first reader creates the array and every later reader reuses it. Any two JniClobReader instances in use together therefore write into the same three bytes while decoding a UTF-8 character, and one can corrupt the other's character. The fix is to make _conv_buffer an instance field. I could also synchronize the access or allocate a buffer per read call, but locking adds contention for nothing, and allocating on each read creates garbage for a three-byte array.

With an instance field, the null check in the constructor always succeeds, so each reader gets its own array. The check is now redundant but harmless, so I leave it. The comment claiming the buffer is shared has to be rewritten to say the buffer belongs to the instance. A test should run two readers over different multi-byte UTF-8 content, interleaved or on separate threads, and check that each returns exactly its own text.